The Mallorca tile cache classes import the same types under several different aliases. In the MTN raster layer, BoundingBox is imported twice, once as GeoRect and once as MapBounds, and WmtsCapabilitiesReader is imported as MapBuilder. This makes the code misleading and hard to follow. The map layers should refer to these types by their real names, with one import per type. Coverage and WMTS source behaviour must stay exactly as it is.

In this layer class, primaryCoverage is typed as GeoRect and secondaryCoverage is set to MapBounds.WORLD. Both are BoundingBox under different aliases, so the two coverages look like different kinds of thing. createWmtsSource builds a MapBuilder, which is really the WmtsCapabilitiesReader, and then reads the IGN raster capabilities from it. The aliases add no meaning, and the name MapBuilder suggests a builder rather than a reader. I'll drop the aliases and import BoundingBox and WmtsCapabilitiesReader directly.

I'm not renaming the underlying types. Other files depend on them, and real names are the least surprising choice. This is a rename only. The override types stay the same, SpainCoverage.PENINSULA_SPAIN_BOUNDS and BoundingBox.WORLD stay the same, and so do the constructor arguments (0.toByte(), 2) and the !! on capabilities inside the try. The aerial tile cache class uses the same alias pattern plus LogTags imported as Errors, so it gets the same cleanup. The other files that alias BoundingBox, MapContext, lifecycle types and so on should be cleaned up in the same pass so the naming is consistent. Since nothing changes at runtime, compiling is the main check. A test could still confirm that primaryCoverage and secondaryCoverage return the expected bounds, and that createWmtsSource returns null when the capabilities read fails.